Lazy state across the app, including PageLogger's page snapshots, is created through `g1_2.O`, an unclearly named helper in the datastore protobuf package. That ties unrelated code to an unrelated library's internals and hides intent. These holders should use Kotlin's standard lazy construction so they read clearly and stop depending on that package.

PageLogger builds its three page-state delegates, `prevLastPageDelegate`, `lastPageDelegate` and `curPageDelegate`, by passing each factory's INSTANCE to `g1_2.O`. Its import comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with logging. The result is stored as a `Lazy`, and the doc comment says each state is built by its factory on first access. So the helper is probably just a lazy constructor. `LazyKt.lazy` from the Kotlin standard library takes the same factory, returns a `Lazy`, and states that intent directly. I'll swap the calls, drop the datastore import and import `kotlin.LazyKt`.

The same pattern appears in many other holders: GsonProvider, ConfigLoader, ShareClient, FriendStore's static block, MVPActivity's lambda, and more. They all change the same way, and the remaining call sites still need a search. The thing to confirm is that `lazy` keeps what `g1_2.O` provided, probably synchronized and created on first access. A test should check that each delegate's value is created once and that repeated reads return the same instance.